When I pick the right or left face of an arm or leg in the part dialog, the 3D preview hides the wrong limb. The face I want to edit stays covered by the body, jacket or the other limb. The Alex arms are never cleared at all. The chosen face should be drawn with nothing between it and the viewer, so I can actually paint it.

In EditModelActivity, side 1 turns the model 90 degrees and side 3 turns it 270 degrees. Each side then hides parts based on the chosen bodyPart. The conditions are crossed. Skin sections name a limb by the side of the picture it stands on, while the hidden 3D parts use the character's own side. So at side 1 the code checks for LEFT_ARM, LEFT_SLEEVE and the left leg parts, but the face that is actually covered is the inner face of the limb pictured on the right. That face sits behind the character's right arm, body and jacket, or behind the right leg. I'll swap the conditions so side 1 tests RIGHT_* and side 3 tests LEFT_*. I'll also add ALEX_RIGHT_ARM, ALEX_RIGHT_SLEEVE and their left twins for the arms. The hidden parts themselves stay as they are. A comment will explain the naming mismatch so nobody flips it back.

The test in EditorTest should pin three cases by picking views in the dialog. First, an arm's inner face must hide RIGHT_ARM, BODY, RIGHT_SLEEVE and JACKET. Second, the same arm's outer face must hide nothing. Third, a leg overlay's inner face must hide LEFT_LEG and LEFT_LEG_OVERLAY. For each case, the test checks the drawn faces against all the parts minus the hidden ones.